On the transfer selection screen, pressing the search button after scrolling through later pages fetches a later page for the new query, not the first one. So results come back wrong or get appended to stale rows. A new search should always start from the first page with a freshly cleared list.

Right now the btSearch case just calls getDate() using whatever page and pageInt hold. After the user has paged forward, those fields point past page 1. So the search request asks for a later page. The response handler only clears alllist when page equals "1", so the old rows stay and the new results get mixed in or land at the wrong offset. I'll reset page to "1" and pageInt to 1 before calling getDate(). Both need resetting because they track the same position, and leaving pageInt behind would break the next load-more.

There's a second problem. When a first-page response clears alllist, the adapter isn't told about it. If the code then fails, or the data list is null, the list view still shows rows that are no longer backing it. That is a stale display and probably an inconsistency error from the adapter. So when clearing, I'll call notifyDataSetChanged() if the adapter exists. The null check matters because the first load can arrive before the adapter is created.

A test should page forward, search, and confirm the request uses page 1. It should then check that the list holds only the new results, including when the search returns an error or no data.